The lite main screen still asks the user-preferences object for things under names that no longer match how the other main screens query it: the "app disabled" state, the weekday and weekend sleeping-time checks, the preferences loader and the "profile missing" check. The sibling activities have been brought onto one shared set of accessors, and this screen needs to follow so the project builds against a single preferences vocabulary. The visible behaviour should stay as it is: the same warnings, hidden menu items, skipped dialogs and profile prompt for the same user states.

Right now this activity reads preferences through a set of accessors of its own: `isAppDisabled()` in several places, `isSleepTimeWeekendEnabled()` with `isInSleepTimeWeekend(now)`, `isSleepTimeEnabled()` with `isInSleepTime(now)`, `UserPreferences.loadInstance(context, true)` in the startup loader, and `isProfileMissing()` before launching `UserProfileActivity`. The other main screens are moving to one shared set: `isBandSourceS4()` wherever a "phone only / app disabled" mode was tested, `isSleepingTimeWeekend()` with `isInWeekendSleepingTime(now, true)`, and `needsProfileSetup()` for the profile prompt. If this file keeps its old names it probably stops compiling once the preferences class settles on the shared set. Whether the old accessors are still defined is something I still need to check in the preferences class.

So the fix is a straight alignment, not a behaviour change. I map each old call onto its counterpart: the app-disabled checks become `isBandSourceS4()`, which covers hiding the switch-mode card, hiding the pair-band, test-colour and test-display menu entries, hiding the bottom battery and force-reconnection icons, skipping the notification access dialog, skipping the profile/licence prompts, and skipping the Bluetooth-enable branch on the `iFinal` path. The loader becomes `getOrCreateInstance(context, true)` in both the first attempt and the retry after `restoreLastSaved`. I could instead add thin old-name wrappers to the preferences class, but that keeps two vocabularies alive, which is exactly what the sibling activities are getting rid of.

The sleeping-time warnings need the most care. The weekend branch becomes `isSleepingTimeWeekend()` plus `isInWeekendSleepingTime(now, true)`, matching what the other lite activity now passes. The weekday branch becomes `getSleepingTime()` plus `isInSleepingTime(now, false)`. The meaning of that trailing boolean is unclear from the call sites alone, so I should confirm in the preferences class that `true` for weekend and `false` for weekday give the same windows as the old one-argument checks; a mismatch would silently show or hide the sleeping-time warning at the wrong hours. The order of the branches stays the same: zen mode first, then weekend, then weekday.

Edge cases: the null handling around the loader stays intact, so if `getOrCreateInstance` returns null the code still restores the last saved file and retries, and throws if the retry is also null. `isExternalDevice()` and `isVirtualDevice()` keep their names here, as does `isDisableAskNotificationAccess()`, so the combined menu condition only swaps its first operand. The inner test-display branch must use the same accessor as the outer condition, or the display entry could show for the mode that should hide it.

Elsewhere, the other main activities make the same moves (`isPhoneOnlyMode` and `isNotificationAccessSkipped` there, `isProfileIncomplete` in the full activity), and other renames such as `StepsHelper2` and `ApplicationMC.activityVisible` are going in alongside. I should grep for any remaining callers of the old preferences names so nothing is left half-migrated.

A test should pin the mapping rather than the names: with the band-source mode on, the switch-mode card is invisible, the pair-band, test-colour and test-display items are gone, and no notification access or profile prompt appears. With it off and a profile needing setup outside official-app mode, the profile activity is requested. For sleeping time, fixed timestamps inside and outside the configured weekday and weekend windows should yield the right warning string, or none.